A collision space's point cloud cannot be shown in or hidden from the 3D scene. Showing it should put the cloud into its branch and hang that branch under the scene node, with no duplicate adds. Hiding it should take the cloud out and drop the branch once empty, so toggling visibility repeatedly works cleanly.

CollisionSpace today has an enabled flag and name-based equality, but nothing that puts its point cloud into the scene or takes it out. Java3D does not let a node be added a second time while it still has a parent. So showing has to check `cloud.getParent()` and `branch.getParent()` before calling `addChild`. That makes a repeated show a no-op. Hiding removes the cloud from the branch. It takes the branch off the scene node only when `numChildren()` is zero and the branch's parent really is that node, so a branch shared with other clouds stays in place. I pass the cloud, branch and node in rather than storing them on CollisionSpace, which keeps equality and state unchanged.

Detaching a branch from a live scene needs ALLOW_DETACH, and writing children needs the children capabilities. The new `DetachGroup` and `SceneNode` classes set those, and callers should probably use them for the branch and node. Tests should cover: show twice adds once, hide then show works again, and a branch keeping another child stays attached.